In MingXingQuanFragment's upUI, the local holding JsApp.mxkD.data is called dataList. It is a single MxkD.Data object, not a list, while the real list it fills is dataListtopStarData. The similar names make the method confusing to read and easy to misedit. Rename the local so it says what it holds, with no change in behaviour.

upUI takes JsApp.mxkD.data into a local of type MxkD.Data and names it dataList. It then reads topStar from it in two loops. First it loads the first three entries' headers through Glide and sets their names and like counts in nameText and likesText. Then it clears dataListtopStarData and appends topStar entries from index 3 on before calling notifyDataSetChanged. The local is one object whose topStar field is the list. Calling it dataList, right beside the field dataListtopStarData, invites mixing them up.

I'll rename it to data, matching the field it comes from. It's a purely local rename inside upUI, so every use in the method changes and nothing outside does. Renaming the field dataListtopStarData too would touch other code and widen the change, so I'm leaving it alone. The loop bounds, the clear-then-rebuild order and the Glide chain stay as they are. No test is needed beyond confirming it compiles and the top-three header and list still render.